When the app starts under Robolectric, Firebase never gets initialized. So a config that asks for a new push token can fail when it loads at the app's start, and the home screen cannot be tested. Firebase should be ready at startup in tests as well as on devices, so the push-token path works in both.

SLApp.onCreate sets the static instance and then calls Paper.init and Beacon.init. It never touches Firebase. On a device that is fine, because FirebaseInitProvider, a content provider from the manifest, sets up the default FirebaseApp before the application runs. Robolectric installs no content provider from the manifest, so in tests there is probably no default app. Code that refreshes the push token when the config sets refresh_push_token then hits an uninitialized Firebase. I could stub Firebase in each test, but the cleaner fix is to call FirebaseApp.initializeApp(this) in onCreate before the other setup. On a device the provider has already run, and the call just returns the existing app, so nothing changes there. I'll leave a comment in onCreate that says this, and update the class doc to mention Firebase from the Google services values.

The test should start the API server with a config that has refresh_push_token set to true. It should then build MobileHomeActivity through Robolectric and wait until the inactive and active app lists together hold two entries. That shows the config loaded without failing at startup.